Paying before the player has logged in fails, because building the pay parameters assumes a login token is always present. Separately, when the order request fails, an order left over from an earlier payment can be handed back as if it were current. Paying without a login should still go ahead, just without a user name. A failed request should produce no order at all.

While building the pay JSON, the code reads `sdkToken.getSdkUsername()` unconditionally. The nearby comment assumes a successful login has already set `sdkToken`. If a game calls pay first, `sdkToken` is null and this dereference throws. The fix is a null check on `sdkToken` that skips `userName` entirely. I'd rather not invent a placeholder user name, because the backend should not receive a fake one. When a token exists, I keep the current fallback to `getSdkUserID()` for an empty username.

The order request's failure path ends with `return orderJson`. `orderJson` probably outlives a single call, so after an exception it still holds the previous payment's order. I'll clear it and return null in that same statement, so callers treat the failure as "no server order". This probably lets the game's own order pass through instead.

For the test, I'll pay before login, then check that -50 "支付未完成" is reported and that the extension reaching the channel is `{"payCooperation":"3"}`. The existing paid-after-login flow should still pass.